Solid neighbours currently cull faces too eagerly. A glass pane standing next to stone loses its face toward the stone. That face belongs to the pane's central post, sits inside the block space and does not touch the stone, so removing it leaves a visible hole. Only faces that lie flush against a solid neighbour should be culled. Users need a config option to list blocks like glass panes whose faces sit inward, so those faces are kept.

Today a face is dropped whenever the neighbour on that side is solid. For a full block such as oak leaves beside stone that is correct, and the existing check still expects east to be missing for the leaves at 0 0 16. A glass pane's post, though, is narrower than the block. Its face toward a neighbour lies inside the block, not on the shared boundary, so the stone cannot hide it. The cause is that the culling test assumes every face reaches the block edge. Rather than working out the geometry for every model, I want a configurable list of blocks whose faces are treated as inward, set through `cull_inward_face_blocks`, which skips solid-neighbour culling for them. This mirrors how `cull_facing_fully_occluded` is already driven by config.

For the test, I add a glass pane at 0 0 20 with stone at 0 0 19, north of it. With the pane listed in the config, all six directions should survive, north included. The leaves case stays as it is, so flush culling is still covered, and I rename the test to say that only flush faces are culled. I still need to check whether a later `config` call replaces or adds to the earlier setting.